Some local variable names in the chapter activities say the wrong thing. In applyPalette the color is called "vibrant", yet it comes from getDominantColor. The interstitial ads get throwaway names like "ad2" or "interstitialAd2" just before show is called. I want names that say what each variable holds, used the same way across the chapter screens, so readers aren't misled and behavior stays exactly the same.

In Chapter4ActivityHindi, applyPalette stores the result of palette.getDominantColor in a local called vibrant, falling back to the defaultColor resource, and passes it to applyStatusColor if it isn't null. The name suggests a vibrant swatch, which is not what is fetched, so anyone reading it could easily "fix" it to the wrong call. I'm renaming it to dominantColor. The two ad-showing sites re-read the interstitialAd field into ad2 before calling show. Probably the re-read matters because a callback may clear the field, so I'm keeping that local and only renaming it to adToShow, not inlining the field access.

I'm using the same two names in the sibling activities (Chapter1, Chapter2, Chapter2ActivityHindi, Chapter3ActivityHindi, Chapter4, Chapter5) so the pattern reads the same everywhere. These are purely local renames with no change to control flow, null checks, or the fallback color. A null palette still leaves the colors unchanged. There is no new behavior for a test to pin down. Compiling and making sure the existing ad and palette flows still work is enough.